The mission hall on the home screen lists missions, but the rows never show how far away each mission is. The only place a distance appears is after opening a mission. The hall should show every mission's distance from the user's current position. It should update as new location fixes arrive. The access patrol map screen also has a problem: its start and end markers are mislabelled, with the end point titled "开始" and the start titled "终止". Both markers should carry the right titles. Tests should cover both behaviours.

Right now the hall test in MissionTest only checks the row titles before it opens the first mission. The detail screen's distance is already pinned with a fix at 42.8199, 93.5150, and the mission map's markers are collected inline. On the home side, MainActivity probably never locates the user, so the distance text in MissionListAdapter's rows stays empty. In AccessPatrolMissionDetailActivity.setUpMap, the end marker is added before aMap.clear(), which probably wipes it out. It is also titled "开始" and the start marker "终止", so the labels are swapped.

For the home screen, I want MainActivity to run its own AMapLocationClient and keep the last good fix. On each fix, and again once the mission list loads, it should hand the fix to the adapter and refresh the list. Calling this from both places covers whichever arrives first, the fix or the list. The client has to be destroyed in onDestroy. I considered having the adapter locate by itself, but the activity already owns the lifecycle, so it should own the client too.

In the test, I reuse the existing fix helper, which waits until its condition holds. With a fix about 100 m from the first mission's start, the first row should read "距我99米" or "距我100米". Every row must then match "距我\d+米", which proves all rows get a distance and not only the first. A second fix farther north should change the first row to about 111x metres, which shows the rows follow new fixes instead of keeping the first one.

For the patrol map, I move the end marker to after the clear and give it the title "终止". The start marker then gets "开始". Since both map tests need to list markers, I pull the loop out into a markers(screen, mapId) helper. The location layer adds a marker with no title, so the helper skips markers whose title is null. The patrol test then asserts the order "终止 42.81,93.523" followed by "开始 42.81,93.52". That pins both the labels and the fact that the end marker survives the clear. The mission map assertion keeps its old expected list, now read through the helper.